When the audio recorder screen is recreated, for example after a device rotation, the recording in progress is lost and a fresh recorder appears. On recreation the screen should keep the existing recorder and its recording state, so users don't lose what they were capturing.

In onCreate, ActivityAudioRecorder builds a frame, gives it activity_audiorec_container_id, and then always runs a FragmentTransaction that replaces the container's contents with AudioRecordFragment.newInstance(). On recreation the fragment manager has already restored the previous AudioRecordFragment into that container. The unconditional replace throws it away and puts in a blank instance, so the recording state goes with it.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the very first creation, and otherwise leave the restored fragment alone. I prefer this to checking findFragmentById on the container because it states the intent directly. It also relies on the frame keeping the same id, which it does, so restoration can reattach to it. A test should rotate the screen during a recording and check that the same fragment instance, with its state, is still present. It should also check that a fresh launch still shows exactly one recorder fragment.